When a student submits an exam and the server refuses either the answer-time update or the final submit, the quiz gives no clear account of it. The student should see a toast naming the server's reason. If the exam itself is gone, because it is no longer valid or no longer exists, the quiz should close. For any other refusal, such as a forbidden response, the quiz should stay open so the student can try again. If the answer time is refused, the paper must not be submitted at all. Today a refusal either fails silently or leaves the student stuck.

Submitting now runs as a chain. The student confirms the submit, the app sends a PUT to the answer_duration endpoint, then a POST to the submit endpoint with auto_submit=false, and the quiz finishes. The existing test, submittingSendsTheAnswersTheTimeAndThePaperAndClosesTheQuiz, covers only this happy path. Nothing yet tells the student what the server answered when a step fails. The chain probably does not stop either, so a refused answer time might still be followed by a submit.

The server sends back a body with a code like FEP/EXAM_INVALID or FEP/EXAM_NOT_EXIST plus a message. The app already has strings for these, such as SLP_STUDENT_EXAM_ERR_EXAM_INVALID, SLP_STUDENT_EXAM_ERR_EXAM_NOT_EXIST and SLP_EXAM_ERR_FORBIDDEN. I want each step's failure handler to map the code to its string, show that as a toast, and then decide whether the quiz closes. Only codes meaning the exam is gone should finish the activity. Any other refusal keeps it open so the confirm button can be pressed again. I'd rather branch on these codes than on the HTTP status, because 403 carries both outcomes: EXAM_INVALID closes the quiz and FORBIDDEN does not. The mapping from code to string probably exists somewhere for other screens, and I should check for it and reuse it rather than build a second table in the quiz.

The failing answer_duration step is the subtle case. If its callback reports an error, the submit POST must not go out. The paper must never be handed in without its time, and an exam that no longer exists cannot take a submit anyway. So the submit call has to run only from the success branch of the duration request, not in sequence after it.

For tests, I'll pull the answer-and-confirm steps out of the existing submit test into a helper, answerAllAndSubmit, so the refusal tests follow the same student path. A second helper, submitRefused, seeds the exam, makes the fake server refuse a chosen request with a status and a JSON body carrying the code, runs the flow, and asserts the request actually arrived. This relies on the fake server having a refuse(request, status) that serves the put body with that status. I need to add that to the test server if it is missing, along with a received() list I can slice.

One test covers the submit: with 403 FEP/EXAM_INVALID the latest toast equals the exam-invalid string and the quiz is finishing. A second run with 403 FEP/FORBIDDEN shows the forbidden string and the quiz is not finishing. Both runs share one test, so the second seedExam and openQuiz must work cleanly on a fresh activity. I'll check that the refusal from the first run does not leak into the second, beyond the second put overriding the body.

The other test refuses answer_duration with 404 FEP/EXAM_NOT_EXIST. It expects that toast and the quiz to close. It also records the size of received() beforehand and asserts no later line starts with the submit POST. The prefix check matters because the submit URL carries a query string.